TestableFragment is currently an abstract base class, so a fragment that must extend a different base, such as a toolbar fragment, cannot also be testable. TestableFragment should become a mixin that any fragment can add, whatever it extends, while keeping its test ViewModelStoreOwner hook.

Right now AProfileGeniusFragment extends TestableFragment(R.layout.a_profile_genius_fragment) and overrides getTestVMStoreOwner() to return the constructor's testVMStoreOwner. Because TestableFragment is a class holding the layout constructor, it takes up the single superclass slot. That is why toolbar-style fragments like A2FAConfirmIdentityHelpFragment have to combine it differently. Once TestableFragment is an interface, every fragment that used it as a superclass has to move to a concrete base. Here that base is com.galberia.library.base.fragments.BaseFragment, which takes the layout id, and TestableFragment goes on the implements list. I am keeping this fragment's existing getTestVMStoreOwner override unchanged. Other fragments use the override-val form instead. I should check that the interface accepts both styles.

I am not moving the layout into the interface, because interfaces cannot take constructor arguments. The rest of the work is mechanical: the same swap in the other subclasses, such as ASConfirmSSNFragment, ASelectPaymentFragment and PersonalInfoFragment. Tests should confirm that a supplied ViewModelStoreOwner is still used for the ViewModel, and that the fragment falls back to itself when none is passed.